The player screen still wraps every view lookup in an explicit cast, like the rest of the app's activities and adapters. These casts are redundant with the current SDK's generic view lookup and raise lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PlayerActivity's onCreate, the toolbar, playerview and speed spinner are each fetched with findViewById and cast to LinearLayout, VideoView and Spinner. onConfigurationChanged does the same for the fullscreen ImageButton. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only adds noise. The same cleanup is going through the token and main activities and the list adapter, so this file should follow the same style. The other approach the code hints at is view binding, but that is a much larger change than this cleanup needs.

The change is purely at compile time. The declared field and local types decide the inferred type, and a wrong layout type would still fail at runtime as before. I leave the surrounding logic alone: spinner population, its ordering comment, and the orientation-based icon switch. A test would check that the player still inflates, that speed selection works, and that the fullscreen icon flips on rotation.